Many generated entity classes reject setting, unsetting or creating attributes that are fixed or derived for that subtype. They do this by throwing SdaiException with a bare literal 280. The number says nothing to a reader, and it cannot be found by searching for the error it stands for. Maintainers want these throws to name the error code, so the intent is clear and the code stays right if the numbering ever moves. Behaviour for callers must not change: they should see the same error as today.

In the measure-qualification class, setName, unsetName, setDescription, unsetDescription, setQualified_measure, unsetQualified_measure, createQualifiers and unsetQualifiers all throw new SdaiException(280) unconditionally. The same pattern recurs across many other C* classes: footprint shape models, SI unit subtypes, oriented face and path, listed data, final solution and others. In each case a redeclared or fixed attribute must not be written. The comments nearby, such as "Name is fixed" and "The attribute is derived", confirm the meaning: the attribute is not valid for writing on this type. Nothing in the code ties 280 to that meaning.

SdaiException already exposes symbolic constants for its codes. AT_NVLD is the one for an invalid attribute, and I'm relying on it holding the value 280. I'll confirm that in SdaiException before switching, because the whole point is zero behaviour change. I could have added a local constant or a helper method that throws. But the constant on the exception class itself is the canonical name, and it needs no new code in each generated file. A one-token substitution keeps the edit mechanical and easy to review.

This is a wide sweep over many files, so I'll search the tree for every remaining "SdaiException(280)" and replace them all. That way no stragglers keep the magic number. I'll also check that each file can resolve SdaiException.AT_NVLD through its existing import. One comment still says "always throw code 280". It stays accurate if the values match, so I'll leave it. A test should pin down that calling one of these setters, for example setName on the measure-qualification type, still raises SdaiException with error id equal to AT_NVLD. That check would also catch any mismatch between the constant and 280.